Many endpoint signatures in the app's Retrofit API interface are declared stricter than the code that calls them. Callers often hold ids, sync timestamps, correlation ids and request objects as nullable values, and several responses can legitimately come back without a body. Today each call site has to force-unwrap or convert before calling, or pretend a body is always present. Please make the declared parameter and response types describe what callers actually pass and what the server may actually return, so call sites compile without workarounds and null handling is explicit where it happens.

Right now the interface declares almost every parameter as a non-null String or request type, and most suspend endpoints return Response<T> with a non-null body type. Examples are getJobs with its encoded "modified" query, claimJob's {id} path, the image-recognition session calls, the workday start/update/end/edit calls, the form template and submission calls, the file metadata and download-url calls, and the product APL and custom-attribute calls. The values callers feed in, such as last-sync dates, session and activity ids, file and version ids, and place and template ids, are probably nullable where they are stored. So the strict signatures force `!!` or defaulting at the call sites. That hides the real question of what should happen when the value is missing.

On the response side, Retrofit's Response.body() is nullable no matter what we declare. A 204 or an error response gives no body. Declaring Response<WorkdaySyncResponse?>, Response<APLResponse?>, Response<List<FormTemplateResponse?>?> and similar makes the Kotlin type honest. Callers then have to deal with a missing body or missing list elements instead of trusting Gson to always produce them. I'm keeping the Rx Single element types for the download-url and folder-file calls non-null, such as Single<FileDownloadUrlResponse> and Single<FilesResponse>, because a Single can't emit null anyway. The file metadata calls become Single<Response<FileResponse?>?>, in line with the other Response wrappers. For setPassword and validateResetPassword I'm moving the wrapped type from Void? to Void. The body of a Void response is null at runtime either way, so this only changes what the declared type reads as. It probably needs to match how those callers or their test doubles are typed, and I still need to check that. startImageActivitySession and submitActivity go the other way, to Response<Void?>.

The alternative the code hints at is to keep everything non-null and push the null checks to every caller. I'm not choosing that, because the checks already exist in scattered, inconsistent forms. The type system should say where nulls can appear.

The edge cases depend on Retrofit's handling of each annotation. A null @Query value is simply omitted. That matters for getJobs, where the value is encoded as-is so a raw '+' in the timestamp reaches the server, and for getUserAttributes, getWorkday, getFormTemplates and getSearchArticles, which would then request without a filter. A null @Field or @Header is skipped, so setFirstPassword without a correlation id just sends no header. A null @Path, @Url or @Body is rejected by Retrofit when the request is built. So making claimJob's jobId, the file ids, downloadFile's fullUrl or uploadAvatarFile's body nullable moves the failure from compile time to request time. Callers of those should still guard before calling, and error handling around them needs a look. I'm leaving the tightly typed endpoints alone where callers already have non-null values, such as the workday data fields and resetPassword.

Beyond this interface, every caller of the changed endpoints needs revisiting. Now-redundant `!!` can be dropped, and code reading body() must handle null explicitly. That includes the list endpoints other than getWorkday, whose elements can now be null as well. Any fakes or mocks implementing the interface must pick up the new signatures. The new response data classes keep their fields non-null, apart from ErrorAuthorizationResponse's errorDescription, so the nullability lives at the Response level and not inside the models.

Tests should pin down a few things. A null sync date on a query endpoint produces a request without that parameter. A null id on a path endpoint fails at request build rather than sending a malformed URL. An empty-body response on the workday and form endpoints is surfaced to callers as a null body without a crash.